On the community house details screen, tapping "apply to join" (申请加入) before the community details have loaded crashes the app. This happens every time for a community the backend doesn't know, because its details never arrive. The tap should simply do nothing until the details are available. The screen should also cope with a 1002 response that comes back with code 200 but no usable data. And a community photo list with empty entries, for example after a trailing comma, should not produce blank photo items.

`mCommunityDetails` is a lateinit property, and only the code-200 branch of the 1002 response assigns it. The `tv_application` click listener checks `isApply` and then reads `mCommunityDetails.residentialDistricId` right away. If the response hasn't arrived, that read throws. For an unknown community ID it never arrives, so the tap always crashes. The fix is to also require `::mCommunityDetails.isInitialized` in that condition. A tap before loading then does nothing and starts no activity. I'm not adding a loading toast or disabling the button, because silently ignoring the tap is the smallest change and matches what the test checks.

The response handler has a related flaw. It assigns `json.data as CommunityDetails` straight into the lateinit property and then compares it against null. A hard cast of null to a non-null type throws, so that null check can never be reached. I'll use a safe cast into a local `details` and check the local for null, which keeps the existing toast and `onBackPressed()` path. Only then do I assign it to `mCommunityDetails` and call `setData()`. That way the property is never set to something bad.

In `setData`, `communityPhoto` is split on commas. A trailing comma, or two commas in a row, yields empty strings that are added as photo entries. I'll skip empty parts when filling `mPhotoList`. A fully empty value still takes the `TextUtils.isEmpty` path and leaves the adapter alone.

For the test, build the activity with community ID 99, which the backend doesn't know, and let it settle. Then tap the apply view and assert that no next activity was started.